In the note list, the attachment marker sometimes shows on the wrong note after fast scrolling. A background attachment check from a recycled row finishes late and sets the marker for a different note. Each row should show the marker only for the note it currently displays.

When a row is bound, the adapter sets the title. For notes that are not encrypted, it starts an async lookup whose onPostExecute sets holder.attachmentView to VISIBLE or GONE depending on the result. Rows are recycled. A lookup started for an earlier note can still finish after the holder has been rebound to another note, and then it writes its stale result over the new row. The encrypted branch does not run the lookup at all, yet an older lookup still in flight can reach its row too.

I'll stamp each bind with a fresh object stored as the tag of attachmentView. The callback captures that object and does nothing if the tag no longer matches. This works for every bind, including the encrypted ones, because every rebind replaces the tag. Cancelling the earlier task would also work, but only if I keep a reference to the task on the holder, which is more to maintain. A test should rebind a holder before the first lookup completes and check that the late result leaves the marker as it is.